On the edit address screen, typing in a field revalidates the wrong field. Error states appear or clear on a different input than the one being edited. The field watcher also refers to layout names that the screen's view binding no longer has. Each watched field (address name, first name, last name, address line 2, city, zip) should revalidate its own layout as the user types.

Today AddressFieldWatcher switches on its kind and passes a layout to validateForm. The mapping is shifted. Kind 0 falls through to lastNameLayout, 1 goes to cityLayout, 2 to firstNameLayout, 3 to addressLine1Layout, 4 to addressNameLayout, and 5 to zipCodeLayout. Several of those names (addressNameLayout, addressLine1Layout, zipCodeLayout) are not fields of ActivityEditAddressBinding, which exposes nameLayout, address2Layout, zipLayout and so on. AddressSubmitListener is also moving to nameLayout.

The kinds probably follow the order of the form. I will map 0 to nameLayout, 1 to firstNameLayout, 2 to lastNameLayout, 3 to address2Layout, 4 to cityLayout and 5 to zipLayout. Kind 0 still falls out of the switch, and I will update its comment to say it validates the address name field.

I am keeping the switch structure and only correcting the targets, not reworking how validateForm is called. I still need to check where each watcher is constructed, to confirm which kind is attached to which input. In particular, address line 1 uses the suggestions AutoCompleteTextView and probably gets no watcher from this class.

A test should type into each of the six inputs and assert that validateForm receives that input's own layout. It should also cover kind 0 reaching nameLayout.